In the monthly staffing report screen, the activity fields that hold the last effective month and the current month are named reportSummary and reportJson. The first-load flag is named loaded, but it really means "jump to the last month with data on the first load." Anyone reading the fallback logic in the report thread has to decode what these names hold. Rename them so each name says what it holds. Behaviour should stay exactly as it is: same fallback to the last effective month, same header visibility, and same first-load jump.

Today RsybMonthlyReportThread parses the response's lastEffectiveDate and stores it as a "yyyy-MM"-style month string in activity.reportSummary. It also stores the current system month in activity.reportJson. Then, if activity.loaded is true and the last effective month is earlier than the current month, it clears the flag, sets year and month from the last effective month, and refetches that month. Otherwise, if the last effective month is earlier than the queried month, it does the same refetch without touching the flag. None of this has anything to do with JSON or a summary, and "loaded" reads like "data has been loaded", which is the opposite of how it is used. It starts true and is cleared after the first automatic jump.

The names are misleading, and that is the whole problem. I'm renaming reportSummary to lastEffectiveMonth, reportJson to currentMonth, and loaded to autoLoad. The field comment already says the flag mirrors YyrbActivity.autoLoad, so autoLoad keeps the two screens consistent. I'm not restructuring the fallback branches or caching the repeated monthFormat.parse calls. That would be a behavioural refactor mixed into a rename, and the point here is a change that is obviously behaviour-preserving.

Every reference must move together, or the build breaks. In RsybActivity that means the field declarations, loadReport's resets to null, and updateHeader's null check that decides whether the explanatory text appears. In the thread it means the assignments, the comparisons and the fetchMonthlyReport arguments. I should also search the rest of the project for any other reader of these package-private fields, since they aren't private. The getYear()+1900 and zero-based getMonth() handling stays as is.

No new tests are strictly needed for a rename, but a useful one would pin down the behaviour. On first load with a last effective month before the current month, the thread should switch year and month to the last effective month and clear autoLoad. On a later query for a month after the last effective month, it should still fall back without changing the flag. And after loadReport, the header should stay empty until both month strings are set.